The login screen answers connection events by showing dialogs. Today the socket client fires those callbacks from its own background threads. That covers the connection succeeding, the connection failing, and an open connection ending. UI work done from those threads is not allowed. These three events should reach the listener on the main thread. Received data should keep arriving on the reading thread, so bulk reads stay off the UI.

Right now SocketClient calls listener.onError and listener.onStateChanged directly from the thread that connect starts, once the dial succeeds or fails. onInterrupted fires at the end of the read/teardown path, which also runs on a background thread. The names are inverted, but per the class doc onError means connected and onStateChanged means the dial failed. The login screen reacts to these with dialogs, and touching views off the main looper throws or misbehaves. So the fix belongs at the source: I'll give the client a Handler bound to Looper.getMainLooper() and post those three callbacks through it. That way every listener gets main-thread delivery without each one wrapping its own calls. I'm deliberately not moving onSend. It fires once per received block, and posting each one to the main thread would make protocol parsing contend with the UI.

One consequence of posting is ordering. onError is now queued just before the reader starts, so onSend for the first bytes can run before the main thread sees "connected". Handlers should probably not rely on that order; it still needs a check. Status is still set before posting, so it is current when the callback runs. The class doc needs updating to say which callbacks land on which thread. A test should assert that onError, onStateChanged and onInterrupted run on the main looper, and that onSend does not.